Image compression reads EXIF orientation through a bundled exif package's reader. We want that read handled by the standard AndroidX ExifInterface instead, so there's one less in-house dependency. Photos must still come out upright exactly as they do today.

ImageCompressor decodes the selected file into a bitmap with BitmapFactory. It then builds an exif.ExifReader on the file's absolute path and calls getAttributeInt("Orientation", 0). Only values 3, 6 and 8 change the bitmap; anything else leaves it as decoded. AndroidX's ExifInterface has a path constructor and the same getAttributeInt(String, int) signature, so swapping the import and the constructor is enough. The "Orientation" key and the 0 default stay as they are, and so does the switch on 3/6/8. The ExifInterface.TAG_ORIENTATION constant would be tidier, but that is a separate cleanup.

Before the exif package can be dropped, I need to check the androidx.exifinterface dependency is declared in the module's Gradle file. I also need to grep for other ExifReader callers. The surrounding error handling should be checked too, since the ExifInterface constructor throws IOException. A test should feed images tagged 1, 3, 6 and 8, plus one without EXIF, and assert each output's dimensions and rotation.